The native ad code in NativeAdManager still inflates its ad layouts through the odd, numbered helper `ViewInflater.inflate2`. Both ad-showing paths should use the plain `ViewInflater.inflate` helper, so the code reads clearly and relies on the usual inflation entry point.

Two methods in NativeAdManager inflate a layout into a NativeAdView. Each calls `ViewInflater.inflate2(containerView, layoutResId, null, false)`, casts the result, and passes it to `bindAdView`: one with `false`, the other with `true`. After that, the view is detached from any existing parent before it is added to the container. The reason for the `inflate2` name is unclear. I want both paths to call `ViewInflater.inflate` with the same four arguments. I am not adding a local inflation routine or moving the call into `bindAdView`, because the two call sites differ only in that flag.

The thing to confirm is that `ViewInflater.inflate` accepts this exact signature and behaves the same way: it does not attach when passed a null root and `false`, and it returns the inflated root so the NativeAdView cast still holds. I also need to check whether anything else still uses `inflate2`. A test should inflate each path and assert that a bound NativeAdView with no parent ends up as the container's child.